The view holder classes in the ringtone list are named in a misleading way. The promoted-app card holder is called RingtoneViewHolder and uses a binding called MainBinding. The actual ringtone row holder is called RingtoneViewHolder2. Anyone reading the click handling or the adapter has to work out which holder is which. The names should say what each holder shows, and behaviour should stay the same.

ItemClickListener picks a cast from its kind field. For kinds 0 and 1 it casts the holder to RingtoneViewHolder2, which is the ringtone row: 0 is the row tap and 1 is the use button, and both go to a MultiActionFunction. For any other kind it casts to RingtoneViewHolder and calls an ItemHandler. That holder is really the promoted-app card, built on the card layout binding. The names hide this, and the comment above the switch repeats them. I am renaming the ringtone row holder to RingtoneItemViewHolder, the card holder to PromotionViewHolder, and MainBinding to PromotionItemBinding. The name PromotionItem already appears in the adapter's bind code, so this matches it. Adding comments instead would leave every cast site confusing.

This is a rename only. The switch cases, the action values, the listener casts and the use of getAbsoluteAdapterPosition (which can return -1 when the holder is detached) all stay as they are. The comment has to change along with the casts. The same references in AdCoordinator's onBindViewHolder and onCreateViewHolder also need updating. A test should check that each kind still reaches the right listener with the expected action and position, and that a holder of the wrong type still throws ClassCastException.